SessionManager packs its default pivot point (0.5, 0.5) with a local helper, PackedFloats.pack, and other classes pack float pairs with their own helpers. I want all of this float-pair packing to go through the shared Compose utility, so there is one implementation and the packed longs stay consistent across classes.

Right now SessionManager builds the starting PivotPoint twice. Once is in the constructor, where offsetState is created. The other is in the reset path, where the offset MutableState is set back. Both calls go through PackedFloats.pack(0.5f, 0.5f). The comment there already warns that the two sites have to stay in step. ValueMapper has the same pattern with its own Packing.pack for Vec2. These separate helpers duplicate what androidx.compose.ui.util's InlineClassHelperKt.packFloats already does. If they differ at all in bit layout, a PivotPoint or Packed value made here would not match one made by Compose.

I'll switch both sites to InlineClassHelperKt.packFloats and add the import. I'm keeping the call inline and not pulling the origin out into a shared constant, so the existing comment still holds and both places change together. ValueMapper and the other call sites move the same way. After that I need to check whether PackedFloats and Packing have any callers left, and remove them if not. A test should check that a fresh manager and a reset manager both report a pivot of 0.5, 0.5 when read back through the matching unpack.